The image cache helper in the ad SDK utilities reports that nothing is ever available or cached. isAvailable, hasFlag, isFileCached and isCacheValid all return false, and loadBitmap returns null. Because of this, every image is downloaded again and no cached bitmap is ever used. The helper should check the image folder under the app's cache directory, honour the configured flags and size limit, and decode cached bitmaps from disk.

Right now every method in ImageCache is a constant. isAvailable, hasFlag, isFileCached and isCacheValid return false, and loadBitmap returns null, so callers always take the uncached path. The class already has the state I need: imageDirName, cacheDir, flags, maxCacheBytes and the flagBit constants. isAvailable should build the folder from context.getCacheDir() and imageDirName, store its path in cacheDir, and report true when the folder is a directory or mkdirs succeeds. Checking isDirectory first means an existing folder does not count as a failure just because mkdirs returns false. hasFlag becomes a bitmask test against flags. isFileCached looks for a regular file in the image folder; note that its parameter is named cacheDir and shadows the static field, but it is really a file name. isCacheValid adds up the file lengths in the folder and compares the sum to maxCacheBytes, inclusively. listFiles can return null when the folder is missing, so in that case the size is zero. loadBitmap uses BitmapFactory.decodeFile, which returns null on failure rather than throwing.

A test should cover these cases:
- isAvailable creates the folder and sets cacheDir.
- isFileCached is false for a directory.
- isCacheValid is true at exactly maxCacheBytes and false one byte over.
- hasFlag works for each flagBit.

The callers still need a look, probably to confirm they call isAvailable before relying on cacheDir.